When an existing note is opened for editing, the annotation form comes up blank. The description is empty, the start and end dates are wrong, and the category pager sits on the first page. The user has to retype everything, and saving an edit can quietly overwrite the note with defaults. The form should open already filled with that note's description, dates and category.

AnnotationFragment already knows when it is editing, and it gets the note's id through the "arg_id" argument. In onViewCreated, though, it only finds the pager and description, binds the start and end calendars to their date fields and wires the save button. Nothing looks the note up, so an edit opens the same empty form as a new note. The fragment keeps no annotation list of its own. The notes live on the current property's dailyUsages, each with an annotations list, so I search across every day for the id and return null when I'm not editing or no note matches. I must fill the description and set start.time and end.time before bindDate runs, so the date fields show the loaded values. A null startDate or endDate should leave that calendar as it is.

The category can't be set in onViewCreated, because the pager's adapter is only filled in showCategories. So after the adapter is installed there, I move the pager to the page whose id matches note.categoryId. I clamp the result to 0 so an unknown category doesn't produce -1. The test should build a property with one day holding note 41 and open the activity with arg_id 41. It should then check the description text, the start millis and that the pager lands on the expected page. It should also confirm that a newly saved category keeps its name and becomes the current page.